The inspection screens pass a bare literal `7` to `normalHandleData` to identify their module. Some also pass bare method numbers such as 22 and 23. Nobody reading the call can tell what these numbers mean, and a change in the value would have to be hunted down by hand. Each call should name what it is passing.

In `CheckItemDetailsListActivity.loadingCheckProblemOrgList`, the request goes to `normalHandleData` with the URL, `Request.Priority.IMMEDIATE` and a literal `7`. The same `7` recurs across the inspection activities and fragments. In `CheckItemActivity` a comment is the only thing that calls it the task type passed back to each handler. Two call sites also pass method ids 22 and 23 as raw numbers. I want named constants. The module id probably belongs in the shared platform config as `AppConfig._INSPECTION`, which keeps it next to the other module identifiers rather than in a local constant in each class. The method ids belong in `InspectionMethodConfig`.

The constant's value must stay 7, and the method constants must stay 22 and 23. Otherwise routing in `onHandleRightData` and any other handler that switches on these values will silently break. That still needs a look wherever the values are compared. Each file needs the `wsr.kp.platform.config.AppConfig` import. A test should pin that `AppConfig._INSPECTION` equals 7 and that the two method constants keep their numbers.